The online top-10 score screen misbehaves when the server returns fewer than ten rows. Unfilled rows are not reliably skipped, so the list can fail to draw instead of showing only the entries received. Fetching scores also leaves the HTTP input stream open after each request. Short replies should list just the rows received, and every fetch should release its stream.

In getScore, the InputStream is declared inside the try block, so the finally block can close the HttpConnection but never the stream. When the read loop throws, or simply finishes, the stream stays open. That can probably tie up the connection on a phone that allows only a few sockets. I'll hoist the declaration above the try, start it at null, and close it in finally before closing c. Each close goes in its own try/catch so a failure closing the stream cannot stop the connection from being closed.

The display loop checks score[t][0].length() before comparing to "null", and it compares with !=, which tests identity, not content. Rows the parser never fills keep whatever score was allocated with. If that is a Java null, the length() call throws. The fix is to test for null first and then for empty length, and to drop the identity comparison. A test should feed a reply with, say, three rows and check that exactly three lines are listed with no exception. It should also check that the stream is closed when reading fails partway.